The home update code still depends on the old `runnables.IndexedAction` and `tasks.IndexedRunnable` classes, which are being retired. The file should use the replacement dispatch and coroutine helpers so those legacy packages can be dropped, while error items still show on the main thread as before.

Today HomeUpdateAction imports IndexedAction from runnables and IndexedRunnable from tasks. In the branch for error items it takes an ErrorMsgItem out of a SingleUseHolder and hands an IndexedRunnable(21, item, fragment) straight to MainThreadExecutor.execute, so that class is used directly as a Runnable. The replacements are app.dispatch.TaskRunner and app.coroutines.MultiLambda. Aliasing them to the old names keeps every existing reference in the file under its old name without renaming each call site. MultiLambda is probably a function-type object rather than a Runnable, so it can't be passed to execute as-is. I wrap it in a lambda that builds it and invokes it.

One edge to watch: construction now happens inside the lambda on the main thread rather than on the caller's thread, which is fine here because the captured item and fragment don't change. The null check on item stays. I still need to confirm that TaskRunner's constructor and invocation match every other IndexedAction use in the file. A test should check that an error item with case index 21 is executed on the main thread and that a null item dispatches nothing.